The shop home screen's view contract no longer matches the code around it. It demands a long list of show methods (header, banner, toast, snackbar, dialogs, loading and error states and others) that nothing calls and that the shop fragment, its only implementer, does not have. It also does not expose the shop's navigation callbacks, which the shop presenter relies on. The contract should describe what the shop screen actually offers, so the fragment satisfies it without writing stubs and the build goes through.

Today HomeTracker extends only WishlistView and BaseScreenView. Besides the members it re-declares with override, it adds about fifteen abstract show methods: showConfirmation, showHeader, showCategoryLink, showSnackBar, showToast, showCategory, showBanner, showImage, showLoading, showError, showNetworkError, showDialog, showInfoDialog and the web-view one. Any implementer has to supply every one of them. ShopFragment is the one implementer and has none of them, and I find no callers. Its re-declared showFilters also takes a non-null ArrayList<ParcelableStringPair>, while the inherited signature it overrides probably takes a nullable list, so the override does not line up.

I could delete the unused methods outright. I would rather not widen the change, so I give each new method an empty default body and leave the declarations in place. That way ShopFragment compiles unchanged, and I update the doc comment to say plainly why the bodies are empty. The members marked override stay abstract, since the parent interfaces still require them. I make the filters parameter of showFilters nullable so the override matches. I also add ShopView as a third supertype. It bundles the navigation callbacks that ShopPresenter drives, such as recipe and category navigation, the image and PDF viewers, and onErrorRetry, and it extends AnalyticsTracker. With that, anything typed as HomeTracker also serves as the presenter's view and as the mbox tile target.

Several things need checking. ShopFragment must really implement every ShopView member. Callers of showFilters must cope with a null list. HomePresenter's tracker type and the basket presenter's collaborators are moving at the same time, and their wiring needs a look. A test should confirm that ShopFragment is accepted as a HomeTracker and a ShopView, and that showFilters accepts null.